The dialog-title rendering lambda (PrimaryTextContent) no longer builds against the rest of the project. It still refers to Unit, Composer, Function1/Function2, Lambda, Typography and AnnotatedString, and to Composer's skip members, under names the project's classes don't answer to. It should compile and link against the types the sibling dialog lambdas use, and keep rendering the title exactly as before.

Today PrimaryTextContent imports kotlin.Unit, androidx Composer, Typography and AnnotatedString, and the kotlin.jvm Function1/Function2. It extends kotlin.jvm.internal.Lambda. In invoke it masks the changed flags with 11, and when the result equals 2 it asks composer.getSkipping() and then calls composer.skipToGroupEnd(). Otherwise it reads the title text from content.a. The classes the rest of this code works with live under different packages: hp.Unit, u2.Composer, up.Function1/Function2, vp.Lambda, n2.Typography and xr.AnnotatedString. On that Composer, the skipping check is h() and skip-to-group-end is C(). The sibling slot lambdas, SecondaryTextContent, AlertButtonPreview and AlertButtonNullTextPreview, are moving to these same names, so this file has to match them. Adding aliases under the old names would only leave two parallel sets of types.

The logic stays unchanged. The & 11 == 2 test, the skip branch and the unchecked dereference of $content are kept, since AlertDialogWithTitle always supplies a non-null title. The rest of invoke probably calls Typography, AppUtils, AlertButtons and Function1 too, so those member names still need a look. A test should pin down two cases. With flags 2 and a skipping composer, C() is called and nothing is drawn. Whenever flags & 11 is not 2 or the composer is not skipping, the title renders, and invoke returns Unit.INSTANCE.